In PaidByCashScreen, two spots cast `context` to CashPaidContext even though the screen already extends BaseFinalPaymentScreen<CashPaidContext>. The casts are redundant and produce IDE/compiler noise. They should go, with no change in behaviour, so the code reads cleanly and relies on the generic type.

The screen is declared as BaseFinalPaymentScreen<CashPaidContext>. In two handlers, one near line 465 and one near line 652, the code does `CashPaidContext cashPaidContext = (CashPaidContext)context;`. Each then looks up the local order through paysManager.getLocalOrder(cashPaidContext.getOrderNumber()). The explicit cast is redundant only if the base class declares `context` with its type parameter. That is probably the case, given the generic parameter, but I still need to check the field's declaration in BaseFinalPaymentScreen before dropping the cast. If the field were typed as a broader context class, removing the cast would not compile.

The fix is to assign `context` directly in both places. I keep the local variable so the surrounding lookups and the error logging ("Can't find local order #{}") stay exactly as they are. I could instead inline `context.getOrderNumber()` everywhere, but that would touch more lines for no gain. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the existing flows are enough.